The shared utility class in net.sydenia.util is being renamed from AppUtils to SydeniaUtils across the codebase. FFmpegTools still refers to the old name, so it breaks the build. It needs to compile against the renamed class and keep installing ffmpeg into the app's data folder.

FFmpegTools imports net.sydenia.util.AppUtils. It uses it in one place: installFfmpeg builds its target directory as an "ffmpeg" folder under AppUtils.dataFolder(). It then downloads the zip into that folder and extracts it there. The utility class is being renamed to SydeniaUtils. Callers like MediaProcessor are moving over for dataFolder, sanitizeFileNameOrNull, parentPath and copyFile. Once the old name is gone, this file no longer compiles.

The fix is to change the import and the dataFolder() call to SydeniaUtils. The install logic stays the same. I don't want to keep a deprecated AppUtils shim, because that would leave two names for one helper. I still need to grep the rest of the project for other AppUtils references. A compile of the whole module should catch any I miss. No new test is needed for this file. The new RPP round-trip test and a full build should confirm the rename is complete.